The sync broadcast receiver crashes when a broadcast arrives with an unknown etapa, or with a missing or unrecognised tipo. It should ignore such broadcasts quietly and not bring the app down, since stray or partial broadcasts can reach it.

Right now processaRespostas returns null for an unknown etapa, and sincroReceiver then reads result.first and throws. When the etapa is known but tipo is absent, getStringExtra gives null and switching on a null String throws NullPointerException. An unknown tipo already returns null, which sends it down the same failing receiver path. I want every one of these cases to end in a null result, and I want the receiver to skip logging when the result is null.

I could add an early null check on tipo. Wrapping the switch value in String.valueOf is simpler: null turns into the string "null", matches no case, and falls through to the existing null return. That handling is exactly what an unknown tipo already gets. Guarding the log in onReceive covers every null-returning path in one place. Note that the state assignment runs before the tipo switch, so a known etapa still updates state even when tipo is bad. The test should send the receiver broadcasts with no etapa, with an unknown etapa, with a known etapa but no tipo, and with an unknown tipo, and check that none of them throws and that state reflects the last known etapa. Separately, the percentage calculation in RequestHttp needs a guard against a zero or negative content length.